The membership payment-update error callbacks look up their error message through the per-type `R$string` class instead of the project's standard `R` class. This is inconsistent with the rest of the codebase and brittle. They should read `R.string.membership_update_error` like other code does, with behaviour unchanged.

`MembershipStatusFragmentV2$2` currently imports `com.google.android.apps.shopping.express.R$string` and passes `R$string.membership_update_error` to `fragment.getString` in `handleExceptionOnUiThread`. That path dismisses the loading overlay, shows a Snackbar with the message and returns false. The nested-class form of the resource reference is unusual. Nearby code like `EditAddressesSelectionV2Fragment` and `LoyaltyValidationFragment` already uses `R.string.…`. I'll import `com.google.android.apps.shopping.express.R` and refer to `R.string.membership_update_error`. The resource id and the control flow stay exactly the same.

The sibling callback `MembershipStatusFragmentV2$1` has the same import and the same lookup, so it gets the identical edit to keep the two consistent. I don't need a new test, because nothing behavioural changes. What matters is that the project compiles without the `R$string` import and that a failed update still shows the `membership_update_error` Snackbar after the overlay is dismissed. Other callers of `R$string` elsewhere probably deserve a look too.